The choose-coordinates screen has no test. Opening it for a stored photo should show that photo's bearing as the screen title, for example "90°E" for a bearing of 90. It should also show a hybrid map with a marker at the photo's position. Without a test, a regression in what this screen loads or how it labels the bearing would go unnoticed, so this behaviour needs pinning down.

The photo-map tests cover the mapping screen: marker visibility, polylines and the distance button. The choose-coordinates screen that opens from a photo is not covered. It takes the photo's id as the "photoId" extra, so the test can reuse the existing helpers. I store a photo with `store` at 53.80, -1.55 with bearing 90, build `ChooseCoordinatesActivity` with an intent carrying that id, and set it up through Robolectric. I then read `show_on_map_title` and expect exactly "90°E", which fixes both the number and the compass-letter format.

The map is the awkward part. `getMapAsync` delivers the `GoogleMap` in a callback, and the marker is probably added only after the map is ready. So I capture the map in a one-element array and use `waitFor` until it is non-null and has at least one marker. Asserting on it straight away would race. Once that holds, I check that the map type is `MAP_TYPE_HYBRID` and that the first marker's latitude is 53.80 within 1e-9. That tolerance allows for double rounding without accepting a different position. I check only the latitude, which shows the stored photo was loaded rather than some default. The test needs an import of `ChooseCoordinatesActivity`. Nothing else in this class changes.